When a kids serial's episodes load for a season or for all episodes, the episode being played is not flagged as playing. The matching item ends up marked as a serial instead, so the list cannot highlight the current episode. The currently playing episode should be marked as playing.

In GetKidsSerialByBySeasonUseCaseImpl and GetKidsSerialAllEpisodesUseCaseImpl, each ValbeNixItemEpisode is copied with seasonIndex set to its position. The flag set by comparing sourceType with the item's contentId is isSerial. That comparison finds the playing episode, but the result lands on the wrong property. Anything reading isPlaying, such as the playing-mark logic that the test comments describe, probably never sees the episode the user tapped. The fix is to set isPlaying from that same comparison in both use cases and leave the comparison and seasonIndex as they are. I still need to check whether isSerial is expected to be set anywhere else.

In HomeAppJobsTest, the season load already checks that the episode order is c202, c201. I'll also assert that only c201 has isPlaying true after the first load. That pins the mark to exactly one episode, the one matching the source, before the later taps move it.